The `ComposableCallback` constructor and its `layout` field take `ModifierChain`. Other code passes and stores modifiers under one shared `Modifier` type, and the field should accept that too. Then callers can hand any modifier through without wrapping or casting it, and the types stay the same across the codebase.

Right now `ComposableCallback` stores `layout` as a `ModifierChain` and takes that type in its constructor next to owner, modifier, style, color, shape and flags. Elsewhere the same idea goes by several names: `ModifierChain`, `UiModifier`, `ColorPalette` (for `ComposableWrapper.dataSource`), and the unclear `jd1`. That makes it awkward to pass one modifier value between these classes. I am bringing them all onto the single `Modifier` type. For this class that means changing the field type and the constructor parameter. The other fields and the `super(2)` call stay as they are.

I prefer widening the declared type to adding conversions at call sites, because the field only stores and forwards the value. Anything that builds a `ComposableCallback` still needs a look to confirm that it passes something typed as `Modifier`. Anything that reads `layout` and relies on `ModifierChain`-specific members needs the same check. A test should construct the callback with a plain `Modifier`, such as the empty instance, and confirm that it is stored unchanged.